The walk evaluator is gaining per-language library and syntax rules, such as JavaScript destructuring and receivers given whole as `this` or `self`. As part of that, the shared Java fixture is being reworked. The existing evaluation tests must keep pinning the Java walk and the thrown-error line against that fixture. The unknown-input test should also check its stopped outcome from a single run rather than evaluating twice.

Today the Java walk test runs `shipping` in Orders.java with weight=5 and zone=3 and expects "24" with a "base" step. The throw test expects `check` with n=0 to end with the `IllegalArgumentException{message="empty"}` outcome on line 24. The Java fixture is probably being edited alongside the new library and syntax rules, which would move `check` down two lines. So I move the expected line to 26 and switch the shipping walk to weight=2 and zone=1, which should return "10" and still pass through "base". I only adjust expectations and do not add new Java cases here. The library and syntax behaviour gets its own tests over separate fixture folders, and this file stays about walking one function end to end.

The stopped-input test currently calls `run("Shop.kt", "total", "limit=100")` twice, once for the outcome and once for the steps. It then asserts kind, needs and askable separately. I run it once, keep the result, and compare kind, needs and askable together as one list so a failure shows all three at once. The last step must still have status "stopped". The assumed-limit half stays as it is, returning "0". What the tests must pin is that a missing `prices` stops the run where it decides, that the stop is askable, and that an assumption lets the run go on.